The per-session presentation-state feature is named PresentationStateManager2. That name sits right beside the separate PresentationStateManager and says nothing about what the class does, so readers confuse the two. It should get a name that reflects its role as a session feature, with no change in behaviour.

Today the class PresentationStateManager2 extends ViewerFeature. It keeps presentations per study along with the workflow items that asked for them, and it holds the auto-save and clinical-trial settings. PresentationStateFeature.createFeature creates it for each ViewerSession. Other code gets it through findFeatureHandler with the class literal, and that includes PresentationStateManager.getPresentationSettings. The "2" suffix suggests a newer version of PresentationStateManager, but it is really a separate session-scoped feature. I'm renaming it to PresentationStateSessionFeature. I could merge it into PresentationStateManager or keep the old name as an alias subclass, but the lookup goes by exact class, so an alias probably just adds ambiguity.

Since this is a pure rename, every reference must move together. That means the factory, PresentationStateSaver.isPresentationEnabled, PresentationFrameExtender.getPresentationFeature, PresentationStateManager, and the PresentationStatePreferencePane field and constructor. It also covers createPane and wrapPane in this preference panel factory. Any string-based or reflective references still need a look. A test should confirm that findFeatureHandler returns the instance the factory creates, and that the preference pane still binds its checkboxes to it.